The item-click listener interface is being made non-generic, so that one listener can handle clicks on lists of different item types. Examples are the privacy list and the document list. The buy-VIP screen still implements the old typed listener, so it no longer fits the interface. The app context import has also moved package. This screen has to keep working: clicking a goods item must still select that item.

BaseBuyVipActivity implements ItemEventListener<ChannelGroups>, and its final onItemEvent takes a ChannelGroups item, which it writes straight into buyViewModel.selectedGoods. ItemEventListener is losing its type parameter, and other listeners now take the item as Any and cast it themselves. Because of that, this override no longer matches. I'll drop the type argument, change the parameter to Any, and cast to ChannelGroups before assigning it. The AppContext import also has to follow its move from core to app.

I could have kept a typed layer here, for example a generic helper that does the cast. But the other new listeners just cast inline, and this screen only ever feeds ChannelGroups into its adapter, so a direct cast is simplest. If something of another type ever reached this listener, the cast would throw. That would be a wiring bug, and I'd rather it fail loudly. Subclasses that call buildAgreementText or that rely on selectedGoods should need no change, although the adapter setup probably still needs a look. A test should pin down that the enabled goods appear in sort order with the default selected, and that clicking the second item updates the selected goods and the displayed price.